The avatar upload path is hard to follow. The presenter's upload method takes a parameter called `userName` and calls a model method named for personal settings, even though the request actually posts an avatar URL to the avatar endpoint. The names should say what the call really does, so later readers don't misread or misuse it.

Right now `uploadHeadPortrait(String userName)` calls `PersonalModel.loadPersonalSetting`. That in turn calls the `NetApi.loadPersonalSetting` method, which is annotated `@POST("user/avatar")` and takes `@Query("avatarUrl")`. So the value the presenter passes is really an avatar URL, and "settings" and "userName" are both misleading. I'm renaming the chain end to end. The API and model methods become `updateAvatar`, and the presenter parameter and the model parameter become `avatarUrl`. The javadoc above the presenter method now names `updateAvatar`. It still says the reply is parsed as `PersonalInfoRespBean`, and that caveat stays.

The request itself stays the same: same headers map with `jtiToken` and `UmengDeviceToken`, same endpoint, same query parameter. In the same pass I'm fixing a few other misleading names. `loadPersonalInfo`'s `companyKey` becomes `userName`, and the `BaseModel` constructor arguments in `PersonalModel` and `AppVersionModel` become `isNeedToken`. Any other callers of `loadPersonalSetting` still need a look so the build stays clean. A test should check that `uploadHeadPortrait` sends the given value as `avatarUrl` to `user/avatar`.